The BaseCallBack test has a separate case that builds its own bare OkHttpClient with only ResultInterceptor and calls a made-up host to check that an HTTP error turns into "服务器错误(404)". That case does not go through the app's real calls or BaseCallBack. It should instead show, through a real app call, that a server error reaches onFail with the same kind of message.

Today the main test drives the app's calls against the stub server: lookUser with different cases, a stopped server, and an offline network. Each checks the message that lands in onFail. The HTTP-error path, though, sits in its own test. resultInterceptorTurnsAnHttpErrorIntoResultFail builds a fresh OkHttpClient with only a ResultInterceptor, executes a request against an invented host, and expects a ResultFailException saying "服务器错误(404)". That proves the interceptor in isolation. It depends on a host that is not part of the stub setup, and it skips the question that matters: whether the user actually sees that text through BaseCallBack.

I'll drop the isolated test and fold the case into the existing flow. Before server.stop(), I'll register phuser/lookUser.action on the stub server with Reply.text(503, "busy"), call lookUser, and assert that failed equals "服务器错误(503)". Placing it before the stop keeps the server live, and the later steps reset failed themselves. This pins down that a non-2xx status reaches onFail with its code, and not the body text. The now-unused OkHttpClient, Request and fail imports go away, Reply is imported from stubs.api, and the class comment is updated to say the test covers the app's calls.